In the obstacle-removal step runnable, every call that fetches the view model from the activity is wrapped in an explicit cast to RemoveObstaclesViewModel. The cast adds noise, hides what the accessor really returns, and means that if the activity's view model type ever changes, the mismatch shows up as a runtime cast failure rather than as a compile error. The step code should get the view model in a typed way without casting, with the same calls, arguments and callbacks, and no change in behaviour for any step.

At present the runnable casts the result of removeObstaclesActivity.getViewModel() to RemoveObstaclesViewModel in four places. In step 1 it stores the view model before building a ConnectionCallback for the Wi-Fi connectivity check. In the step that starts the item-2 rotate animations it stores it before building a WifiInfoCallback. In the branch for function ordinals other than 4 through 7 it calls buildSpeedReport on it with true, signalStrength, itemCount, an empty ArrayList and a ResultTextCallbackB. In the speed-test step it stores it next to mType and a SpeedListCallback. The casts do nothing at runtime beyond a type check that should always pass.

The casts are there because the code was written as though getViewModel() returns a wider base view model type. The activity is probably built on a generic base activity whose accessor already returns its type parameter, which is RemoveObstaclesViewModel here. I still need to confirm that declaration before I drop the casts. If the accessor really returns a supertype, removing them will not compile, and the fix belongs in the activity's generic parameter, not in this runnable.

I am only deleting the casts and leaving everything else as it is: local variable names, declared types and call order. Adding a typed helper on the activity or changing the activity's base class would be more than this needs if the accessor is already typed. Keeping the explicit RemoveObstaclesViewModel type on the three locals keeps the intent readable and makes the compiler check the assignment. For the buildSpeedReport call I call the method directly on the accessor's result, so the compiler checks that the method exists on that type. Before, a wrong type would only have failed with a ClassCastException.

This should not change behaviour. The step switch, the ordinal check that sends types 4 to 7 on to the speed test in step 7, the null check on mType, and the early return after buildSpeedReport all stay as they are. The callbacks are still built from the same activity reference. One edge case is a null view model: a cast of null passes through unchanged, so dropping it leaves null handling exactly as before. I should also check that no other caller in the file still casts the view model, so the style ends up the same throughout.

Since the change is only about types, the compiler is the main check. A build that succeeds proves the accessor returns RemoveObstaclesViewModel. For behaviour, a test that runs the step runnable for step 1, the Wi-Fi info step, and a function type outside 4 to 7 should confirm that the view model methods are still called with the same callback types. The ordinal branch should still reach buildSpeedReport with true and an empty list, and types 4 to 7 should still reach the speed-test step rather than the report.